The event screen's injected fields have names that say nothing about what they hold. A SellEntryPointFactory is called `tracker`, an IntercomManager is called `eventBus`, a CalendarLauncher is called `pricingUi`, and others are just as off. `CalteFenSection` is also imported from an outdated package. Anyone reading or changing this fragment gets misled about its dependencies. Each field should be named after its type, and the import should point at the package where the section now lives.

In EventFragment, several `@Inject lateinit var` fields are named for something other than their type. `tracker` holds a SellEntryPointFactory and `eventBus` holds an IntercomManager. `pricingUi` is a CalendarLauncher and `ticketListingsUi` is a BrowseEventsContextHolder. `sessionUi` is a TeltaRiaIntents and `deepLinkUi` is a PreferredCurrencyIntents. I rename these to `sellEntryPointProvider`, `intercomManager`, `calendarIntentFactory`, `browseEventsIntentFactory`, `jalroRelIntentFactory` and `preferredCurrencyFactory`. I keep every type as it is, so injection is unaffected. This matches the renames going into TeltaRiaActivity, where `viewModelFactory` and `navigator` are becoming `organiserCheckoutIntentFactory` and `eventIntentFactory`. `CalteFenSection` has to come from `app.braredor`, the package TeltaRiaActivity already imports `CalteFenComponents` from. Fields such as `orwell`, `socialExportedUi`, `analyticsUi`, `eventNavigator` and `evleZaBottomSheetFactory` are also vaguely named, but I am keeping this pass to the ones I am confident about.

A rename of a lateinit field breaks every reference to the old name. Every use inside this fragment needs updating, and so does anything that reaches these properties from outside. Generated member injectors or tests that assign them, for example, probably need a look. The navigation helpers that cast to EventFragment are moving to `NavHostFragment.findNavController(...)` at the same time, so those callers should be checked together. A test should show that the fragment still gets every dependency injected, and that the back action still finishes the activity when `navigateUp()` returns false.